The contact view pager reads and writes each widget's and each quick-contact's chosen view type through a preferences file named by a hard-coded string. Other parts of the app, such as the group preferences code, go through the shared preferences-file constant. This keeps the two in step only by chance. The contact view pager should store and load these view-type settings in the same preferences file as the rest of the app, so saved choices stay consistent and in one place.

ContactViewPager opens its SharedPreferences in four places using the literal "com.example.quickcontacts.Settings": twice on startup, to read "type_" + widgetId or "qc_type_" + groupId + "_" + contact and set the pager's current item, and twice when saving the current item back under those keys. GroupPrefs already opens Constants.PREF_FILE. If that constant's value differs from the literal, or changes later, these view-type settings quietly end up in a separate file. I'll swap every literal for Constants.PREF_FILE rather than adding a local constant, so there is one source of truth for the file name.

The key names, the default of 0, and the commit calls all stay as they are. Only the file lookup changes. An edge case remains: if Constants.PREF_FILE's value is not that same literal, values already saved under the old name won't be read, and users fall back to item 0. I still need to check the constant's value, and whether other classes still hard-code the literal. A test should save a view type for a widget id and for a group/contact pair, then check that it is read back from the file named by Constants.PREF_FILE.